A wait action with a timeout of zero breaks the wait tester. Starting the progress timer fails instead of reporting completion. A zero timeout should still run, reach 100% progress and not throw. The existing code already allows for this case when it computes progress.

In QSWaitTester the progress task is scheduled with scheduleAtFixedRate, and its period is getAction().getTimeout() used directly as milliseconds. Inside the task a guard already exists for a timeout of 0: it sets progress to 100 so the formula never divides by zero. That guard is never reached, though. Timer.scheduleAtFixedRate rejects a non-positive period with an IllegalArgumentException, so a zero timeout fails when the task is scheduled and never runs.

The narrowest fix is to clamp the period with Math.max(1, timeout) at the scheduling call. The progress guard and the seconds-based formula stay as they are. I'll also note the "at least 1" in the comment about the period. A negative timeout would be clamped to 1 as well, but the progress formula for negative values is a separate matter and I'm not changing it here. A test should use a timeout of 0, check that no exception is thrown on start, and check that progress reaches 100. It should also confirm that a positive timeout still gives the same period and progress as before.